On the project detail screen, tapping the location row or the "read more" button before the project details have finished loading crashes the app. Tapping "call us" before a phone number is known shows a broken call prompt. These taps should do nothing until the data they need is there. The wider goal is that a slow or failed detail load never takes the screen down.

In the click handler, the rl_location case builds an intent straight from projectDetail.mProjectInfo. The existing comment admits projectDetail stays null until MSG_PROJECT_DETAIL is handled, so an early tap dereferences null. The btn_read_more_detail case builds a description intent from the same object and has the same exposure. The ll_call_us case passes callPhone to showCallDialog and concatenates it into the prompt text. callPhone is only filled by showProjectDetail, so before then it is empty or null. concat would throw on null, and an empty value gives a prompt with no number.

The simplest fix is an early break in each case when the needed value is missing: projectDetail null for the first two, StringUtils.isEmpty(callPhone) for the call. I prefer this to disabling the views until load, which would mean changing state in several places and still leave a race. Once data is present, the behaviour stays the same. The companion callback and adapter fixes follow the same idea of guarding null data. A test should tap each view before the detail message arrives and confirm there is no crash and no new activity or dialog. After load, it should confirm the intents still carry ADDRESS, CITY and PROJECTNAME.